The relocation operation still works with the old portion-task type, but its operation data (`TaskData2`) carries the newer portion-task records. Anywhere the relocation state pulls a task out of that data, such as the current group, the fallback lookup in `portionTaskGroup`, or the task the user picks, it expects the old type. So relocation can fail as soon as real task data is loaded. The relocation state should use the same portion-task type as the rest of the `TaskData2` model. Choosing, matching and showing tasks during relocation should then behave as before, without type mismatches.

Right now `OperationRelocationState` declares `currentGroup` as a list of `PortionTask` and `currentPortionTask` as a single `PortionTask`. When no task in `tasks` matches `ItemFilter`, it casts `tasks.get(0)` to `PortionTask` to read `uidPortionTask` and `goodUid`. It then casts whatever `MovementPredicate` finds in `operationData.portionTaskGroup` to the same type. `selectPortionTask` takes a `PortionTask` and checks it against `operationData.portionTask`. The product text reads `goodUid` and `goodName` from `currentPortionTask`. All of this assumes the old type. The data comes from `TaskData2`, which probably holds the newer `PortionTask2`, so those casts are the weak point.

I could keep the old type here and convert at the boundary. I don't want that. `currentPortionTask` is assigned straight from an element of `portionTaskGroup`. `selectPortionTask` matches the caller's object against `operationData.portionTask` through `FilterPredicate`, and that may depend on holding the very same records the model holds. A converted copy would break that link and would need keeping in sync. Switching the fields, the local `list2`, the casts and the `selectPortionTask` parameter to the newer type keeps one object graph and keeps the logic as it is. It relies on the newer type exposing `uidPortionTask`, `goodUid` and `goodName`, which I still need to confirm.

The failure paths stay deliberately unchanged. `get(0)` still throws on an empty `tasks` list. `Objects.requireNonNull` still throws when `MovementPredicate` finds nothing. A task missing from `operationData.portionTask` is still ignored by `selectPortionTask`, and the current selection stays as it was. The in-place edit of `currentGroup` that drops tasks tied to the chosen line's `record_uid` parts now works on the newer list type too.

Other places probably need the same switch. Callers of `selectPortionTask` such as lists or adapters, the code that fills `currentGroup`, and the predicate classes `ItemFilter`, `MovementPredicate` and `FilterPredicate` all need a look to confirm they cast to or compare against the newer type. A test should load a `TaskData2` and check four things:
- the fallback lookup picks the group task with the first task's uid and good;
- selecting a known task updates `currentPortionTask` while an unknown one leaves it alone;
- choosing a line drops the matching record tasks from `currentGroup`;
- the product text carries the task's good uid and name.